When the user comes back to the warrant/CBBC screen from the results, the saved row choices are kept, but the new screen does not show them. Its value fields are blank, and later edits go to the old screen's views. Returning to this screen should show the earlier choices in the new screen's fields and keep them in sync.

Right now onCreate sets rowList to the static warrantList so choices survive a CLEAR_TOP restart. Each OrderRowHolder in that list still holds timeText and valueText from the screen that created it. Those views belong to a destroyed activity. So the fresh nameViews and codeViews show nothing, and anything that later writes through the holder updates a view no one can see.

Before the id assignment I loop over warrantList. For each row I copy the old valueText's text into codeViews[i2], then point timeText at nameViews[i2] and valueText at codeViews[i2]. I rebind rather than rebuild the list because the static list is what carries the choices across screens. The loop assumes warrantList.size() is no larger than the view arrays. Whether the name text also needs copying is unclear and needs a look. A test should go to the results, come back, and check that codeViews show the earlier values and that edits land in the visible views.